Goods image loading in GoodsInfoAdapter and the other list and order adapters goes through opaque short names like `d_2.D(...).w0(...).i1(...)`. Nobody can tell what these calls do. The code should use the image loader's real, readable API while behaving exactly as it does now.

Today, GoodsInfoAdapter checks `model.getMainImg()`. If the URL is non-empty, it calls `d_2.D(b).load(url).w0(R.mipmap.item_dev_img).i1(imageView)`. Otherwise it sets `item_dev_img` directly on the view without starting a load. The chain reads as the Glide pattern: `D` is `with`, `w0` is `placeholder`, `i1` is `into`. In the sibling adapters, `w` is `error`. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(b).load(...).placeholder(...).into(imageView)`. I keep the call count and order the same and add nothing.

I won't add `.error()` here to match the other adapters. This adapter never had it, and adding it would change what a failed load shows. The empty-URL branch stays untouched. The same mapping has to be applied in the other adapters and OrderDetailsAct. Some of those also swap the ARouter short name, OrderDetailsAct also swaps the Logger short name, and those with casts keep them as `RequestBuilder`. A test should check that a non-empty URL loads with the placeholder and that an empty URL sets `item_dev_img` without a request.